Timestamps coming from the API carry six fractional digits (microseconds), but converting them to the database format reads that fraction as a count of milliseconds. The resulting stored times are wrong: "2020-01-02T03:04:05.123456" should come out as "2020-01-02 03:04:05.123". On top of that, the conversion helpers share formatters that are not thread-safe, so concurrent callers can get corrupted results. Conversions should give correct millisecond values and stay correct under concurrent use.

Right now convertApiToDb hands the raw ISO string to isoFormat, whose pattern ends in "SSSSSS". SimpleDateFormat treats S as milliseconds no matter how many letters there are, so ".123456" becomes 123456 ms. That is a bit over two minutes, and the date shifts forward by that much before dbFormat writes it out. The fix I want is to cut the fraction down to its first three digits before parsing. The six-S pattern still parses three digits as 123 ms. I'll keep the pattern itself, because now() and convertDbToApi format with it.

I'm adding a small helper, trimFraction. It finds the last '.' and keeps at most three characters after it. If there is no dot, or three or fewer characters follow it, the string passes through unchanged. Using lastIndexOf is fine here because the date part has no dots. Inputs with a timezone suffix after the fraction would get that suffix cut off too, but parse already ignores any text after the pattern anyway. Parse failures still fall back to returning the input unchanged.

For thread safety I could switch to ThreadLocal formatters or java.time. The simplest change is to mark convertApiToDb, convertDbToApi and now() as static synchronized, since those are the three users of the shared statics. I'll update the comments on the field and on convertApiToDb to match. If anything else in the class touches isoFormat or dbFormat, it would need the same lock; that still needs a look. Tests should cover three things. The example "2020-01-02T03:04:05.123456" must map to "2020-01-02 03:04:05.123". A three-digit fraction and a string with no fraction must be handled correctly. Unparseable input must come back unchanged.